View lookups in the session screens go through a separate hand-kept id table, the `IdList` object in `ViewIds`, instead of the generated `R.id` resources. The fragments, the action list view holder and the session test all depend on it. That table is one more thing to keep in sync with the layouts. It also means the code doesn't read like normal Android code, and a stale entry would only show up at runtime. Please have these screens and their test find views by their resource ids directly, with no change in behaviour.

Right now `TrainingStepFragment`, `FinishFragment`, `RestFragment`, `ActionViewHolder` and the session test all resolve their views through `ViewIds.IdList`. Some import `IdList` directly and others qualify it as `ViewIds.IdList`. The ids in use are viewPager, btnDone, tvName, tvActionName, tvActionInfo, tvTotalSet, tvTime, tvCalo, tvTimes, tvTimeLeft, countdownProgressView, countDownRest, ivAction and adsContainer. Every lookup is a plain `findViewById` with one of these constants.

The trouble is the indirection itself. Each entry is presumably meant to equal the matching `R.id` value. If it doesn't, the result is a null view or a `ClassCastException` at runtime, not a compile error. The generated `R` class already gives me a checked id for every view declared in the layouts, so the table adds nothing.

The fix is mechanical: replace each `IdList.x` or `ViewIds.IdList.x` with `R.id.x` and drop the `ViewIds` imports. I'm keeping the existing style of each file. That means the getter properties in `TrainingStepFragment`, the `View.` extension getters in `ActionViewHolder`, and the inline lookups in the other fragments. I'm not moving to view binding or synthetic accessors, because that would widen the change well beyond removing the table. I also need the right `R`. `TrainingStepFragment` and `ActionViewHolder` import `com.homeworkout.free.notool.R`. `FinishFragment` and `RestFragment` already use `R.string` and `R.raw`, so some `R` must resolve there, but I should check that it is the same one. The test uses `R.raw` and `R.id` without an `R` import I can see. It likely resolves through its package or an import outside the shown hunks, and I'll confirm that it compiles against the app's `R`.

I need to check each name against the layouts. Some names are spelled in a way that could easily diverge from the layout ids: `tvCalo`, `countDownRest` versus `countdownProgressView`, and `tvTimes` versus `tvTimeLeft`. If a layout id differs from the table name, the new reference fails to compile, which is a better outcome than failing at runtime. `RestFragment` fetches btnDone as a `TextView`. That still works for a `Button`, and I'll leave it as is. Other files probably reference `ViewIds` too. I need to search the whole project and migrate any remaining users. Whether `ViewIds` itself can then be deleted depends on that search, so it still needs a look.

Behaviour has to stay exactly the same. The rest countdown still reveals the done button at its end. The step page still hides `countdownProgressView` for counted steps. The finish page still fills the time and calories text. Nothing about timing or event flow should move.

The existing session test is the right guard, with its ids switched to `R.id`. It should keep pinning down several things. A session has six pages, and done advances through steps and rests with the names seen in order. The finish page shows "Exercises: 3" and the "Time: " and "Calories: " prefixes. Timed steps show "30 s" and count "30s" down to "0s", with done invisible until a further second passes. Counted steps show "x12" with the countdown view gone. The rest page shows the next action's name and info. The page index and content survive recreation. Because these assertions go through the real views, any id mismatch shows up as a failing lookup or a compile error rather than slipping through.